Across the video code, colors are written as raw ARGB integers such as -16777216, -1, 0xFFFFFFFF and 0, and some need comments to explain what they mean. These should read as named colors, so the intent is clear without decoding numbers and rendering stays exactly the same.

In this activity's setup, the player view's background is set to -16777216, and the message text and ad label get a text color of -1. Comments are needed to explain that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The same pattern shows up elsewhere, as signed decimals, hex literals, and 0 meaning transparent. I'll use the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. They are compile-time ints with exactly these values, so nothing changes at runtime. Each touched file needs the android.graphics.Color import.

I'll only replace values that match a framework constant exactly. Semi-transparent or custom shades such as 0xCC000000, 0xff242526 and 0xffddeeff stay as literals, because there is no matching constant and putting a helper at each call site would only add noise. The -1 passed as a default to sharedPrefs.get is a sentinel value, not a color, so it stays. The existing explanatory comments are now redundant and could be trimmed. Since the behaviour is identical, no new test is needed beyond checking that the build compiles and the existing UI checks still pass.